Corrective purchase invoices do not survive the trip between the local Realm store and the app's DTOs. Both conversion functions build objects without copying any fields, so saving and reloading one loses its contact, amounts, dates, reason, link to the original invoice and everything else. The same mapping file has other faults. Financial settings drop the tax-registered flag when saved. A contact whose stored tax treatment is blank cannot be read back cleanly. The file also no longer compiles. Corrective purchase invoices, tax registration and contact tax treatment should all round-trip intact.

Right now `realmCorrectivePurchaseInvoiceToDto` and `correctivePurchaseInvoiceToRealm` each call their constructor with nothing inside, so only defaults come out. Any corrective purchase invoice read from Realm loses all its data. Any invoice written back turns into an empty record under a default id. The sales counterpart, `correctiveSalesInvoiceToRealm`, sits just above. I'll fill both functions in field by field, using the existing helpers: `realmContactToDto`/`contactToRealm`, `realmAddressToDto`/`addressToRealm`, `realmTaxAnalysisToDto`/`taxAnalysisToRealm`, `realmCorrectiveReasonToDto`/`correctiveReasonToRealm` and `realmPurchaseInvoiceToDto`/`purchaseInvoiceToRealm` for the original invoice.

A few fields don't line up one-to-one, and those need care. The DTO's `documentNumber` goes into the Realm `invoiceNumber`. The DTO's `endDate` goes into Realm `dueDate`, not the Realm `endDate` field. This follows the sales invoice, whose `endDate()` returns `dueDate`. I'll add a short comment in both directions so nobody "fixes" it later. `sync` is stored as an ordinal and read back through `SyncStatus.values()`. `status` is stored by name and read back through `PayableDocumentStatus.valueOf`. The document interface now types `taxAnalysis` as a nullable `RealmList`, so the read side needs `orEmpty()` before mapping, and the write side builds it with `toRealmList()`. The Realm `taxCalculationMethod` is a plain string, while the DTO one is probably nullable, so I'll write `""` when it is null. I'll check each remaining field name against both classes. The DTO has fields such as `vendorReference`, `originalInvoiceNumber`, `originalInvoiceDate`, `details` and `disputed`, and I want to be sure nothing is left at its default by mistake.

Financial settings have a quieter bug. `financialSettingsToRealm` never sets the tax-registered field, so saving always resets it to its default. The Realm property is now called `isTaxRegistered`, so the read side has to use that name too, or it won't compile. I'll map it in both directions. A constructor call that omits a field is easy to miss because it still compiles, which is how this one slipped through.

For contacts, `realm.taxTreatment` is apparently no longer nullable, so `?.let` no longer does the guarding it was meant to do. An empty string would reach `TaxRegistrationType.valueOf` and throw. I'll treat an empty string as "no treatment" with `takeIf { it.isNotEmpty() }` before the lookup. A non-empty value that is not a valid enum name will still throw. I won't change that here; whether the write side stores the enum name is worth confirming. `TaxRegistrationType` now lives in `app.vat`, so it needs an import. `ContactType` is imported twice, and I'll drop the duplicate.

Other files are moving alongside this one: the document interface's nullable lists, the `RealmRepository` lookup, and the date types. The mappers here have to match those signatures, so after editing I'll build and check that the sales and purchase invoice mappers still compile against the nullable `taxAnalysis`/`invoiceLines`.

Tests should round-trip a fully populated `CorrectivePurchaseInvoice` through Realm and back, then compare the results. The check should cover contact, addresses, tax analysis, reason, original invoice, dates and flags. It should also confirm that the DTO's `endDate` ends up in Realm `dueDate` and comes back unchanged. A separate case should cover a null `taxCalculationMethod` becoming an empty string. For financial settings, both true and false values of `taxRegistered` should survive a round trip. For contacts, an empty stored `taxTreatment` should give null instead of an exception, and a valid name should map to its enum value.